For a cash credit, the "Остаток долга" figure on the credit's payment schedule screen does not reliably match what the customer still owes in principal. The full early repayment amount offered from the planned payments tab does not reliably settle the credit either. The remaining debt should equal the principal of every scheduled payment not yet marked paid. The early repayment amount should be that principal, less any overpayment already on the account, plus no more than one month's interest. For an overdue credit, the necessary payment on the detail screen should add up from its visible parts.

The credit detail screen already shows several amounts for an overdue credit: the sum by schedule in graphics, the overdue amount in nonpay, the penalty, the overpayment and the necessary_payment total. The existing overdue test checks the expired hint and that nonpay and penalty are non-zero. Nothing checks that the total is consistent with its parts. From the customer's side, the total should be schedule plus overdue plus penalty, minus overpayment. I want that identity pinned down with a tolerance of half a kopeck. A small helper strips everything but digits and the dot from a displayed amount and parses it as a double, so the assertions stay independent of currency suffixes and formatting.

The bigger problem is the cash credit flow. The payments screen states the remaining debt in its about_credit text. The early payment screen then proposes a payAmount. The source of truth is the agreement as the backend returns it from the "auth" call. It has a payments array in which each entry has status_code and pri_amount, plus debt_balance and basic_rate on the agreement. The remaining debt a customer expects is the principal of every payment whose status_code is not 1, which I take to mean paid. The displayed figure probably comes from some other field or includes more than principal. That needs a look in the screen code that builds the about_credit text.

For early repayment, the amount to settle is that unpaid principal minus debt_balance, which I read as money already sitting on the account. On top of that comes interest accrued since the last payment. That interest cannot exceed a month at the annual basic_rate, which gives unpaid × basic_rate / 1200. I prefer a range check to an exact value. The exact day count of accrued interest depends on today's date against the schedule, and a test pinned to one figure would break from day to day. The lower bound catches any amount that fails to settle the principal. The strict upper bound catches double-counted interest or an ignored overpayment.

The test opens credit index 1 for the test number through the harness. It waits for CreditDetailScreen, then queries the backend directly with the msisdn and the stored guid from Prefs, and reads the first agreement. I need to confirm that agreement 0 in the auth response is the same credit the harness opened at index 1. The ordering may differ, and that needs checking against the harness. From there it goes to more_info, waits for CreditPaymentsScreen, and parses the remaining amount with a regex on "Остаток долга: … руб". Then it switches to planned_tab, taps early_payment, and waits for EarlyPaymentScreen.

On the production side, the remaining debt and the early repayment amount probably both need to come from the same unpaid-principal sum, with the overpayment subtracted only for the early amount. The detail screen's necessary payment may need the same care. Edge cases are a credit with no unpaid payments and a zero or missing debt_balance. Rounding to kopecks has to stay within the tolerances the test allows.